The group message codec is now reached through its single shared instance rather than being called directly, and the TCP server still calls it the old way, so it no longer builds. The server's broadcast, direct send and read loop need to work with the codec in its new form. The lines on the wire must stay exactly as before, so TCP peers and the new MQTT group sync stay compatible.

Today TcpServer calls SecureMessageCodec.encodeForGroup in broadcast and sendTo, and SecureMessageCodec.decodeForGroup in the client read loop, as if the codec's functions were reachable on the type itself. The codec's form is changing: its functions are now reached through a singleton INSTANCE field. The new MQTT code and NotificationCollectorService already call it that way, and so does TcpClient. From Kotlin the old call form no longer resolves, so every server call site has to go through SecureMessageCodec.INSTANCE. I could instead put static forwarders on the codec so the old calls resolve again. That would make the codec's API depend on which caller style it serves, and I would rather keep every call site consistent with TcpClient and the MQTT code.

Nothing else in the server should move. Each message is still encoded for message.groupCode and ends with a newline to match readLine. A line that fails to decode under currentGroupCode still falls through to continue, so the connection stays open and the client stays unregistered until a line decodes. An unknown clientId in sendTo is still ignored. Any remaining direct calls to the codec in the project also need a look. A test should pin down the round trip: a broadcast from the server decodes in TcpClient with the same group code, a client heartbeat decodes on the server, and a line encoded for a different group is skipped without closing the socket.